The per-bet money cap of 20000 is hard-coded as a literal in many separate checks that return -2 when a bet is too large. It appears in GameS, GamePC, GameB, GameD and CreateGameNo. Changing the limit means finding and editing every copy, and it is easy for one game type to end up with a different limit than the others. The cap should come from one shared place in the game definitions, so that every game enforces the same value.

In GameS there are four places that compare a computed bet amount against 20000 and return -2 when it is exceeded. The amount is usually stakes times the play's stake price. The same literal appears in GamePC (written as 20000.0F), GameB, GameD and CreateGameNo. The cap is distinct from the per-play maxmoney that gets passed into getMaxMulti, and from the maximum multiple. Because it has no name, it is easy to confuse with those limits, and it drifts easily. The gameDefine package already holds shared definitions such as GameCheckCode, GameRepeat and PlayType. I plan to reference a betMaxMoney constant on GameBetMode there, import it in each file, and replace every literal. I will not make the cap configurable per play, because the checks are meant to be uniform and maxmoney already covers per-play limits.

The constant's value and type still need a look. If it is 20000 as a float or int, then the strict "greater than" comparison keeps working as before: exactly 20000 passes and anything above it returns -2. I am deliberately not touching what each method has already written into tbetreq before returning -2, since that partial state differs from method to method. Tests should check, for each game type, that a bet worth exactly the cap succeeds and one just above it returns -2.